When a feed cell's tag section (section 1 or 2) has already been inflated, the tag views keep pointing at whatever they held before instead of that section's cached views. Rebinding or switching sections can then update the wrong tag text. The tag fields should always reflect the section's cached views.

In inflateTagSection, for section 1 or 2, the first inflation of the stub stores tagContainer, tagText, tagLabel, tagLabel2 and tagSubtext into sectionViews. On every later call the stub is already inflated, so that branch is skipped. The holder's fields keep their previous values, and the doc comment even describes this. updateTagText then runs against those stale references. If the last inflation was for the other section, or the fields were changed in between, the text lands in the wrong views or in none.

The fix is to read the cached references back from sectionViews when the stub is already inflated, so both paths leave the fields pointing at this section's views before updateTagText runs. I prefer this to re-inflating or doing a fresh lookup each time because the cache already exists for exactly this purpose. The doc comment should change to say the fields are reloaded from the section's cache. A test should inflate section 1, then section 2, then call section 1 again, and check that the tag fields and the updated text belong to section 1's views.